The local names in the capture steps do not match what they hold. In the fast check step, the CIS manager is held in a variable called `cisConfig`, and its online context is called `cisContext`. This makes the step harder to read and to review against sibling steps. The names should be aligned with the types, without changing any behaviour.

In `StepFastCheck`, the body first null-checks the realm, the CIS manager, the document UID and the capture params, throwing IllegalArgumentException for each. The non-null manager is then bound to `cisConfig`, even though it is a manager and not a configuration. Its `onlineContext` is bound to `cisContext`. Later code reads `cisConfig.accessToken` and writes `cisContext.taskUid = response.taskUid`. A reader following the token or the task UID has to translate those names back to the real objects.

I am renaming the locals to `cisManager` and `onlineContext`, which shadow the property they unwrap. That follows the pattern being used in `StepVideoScanStart`, where `uid` becomes `realm` and `context` becomes `onlineContext`. Shadowing means the code after the null check only ever sees the non-null local. The rename must reach every use, including the access token handed to `TokenAuthInterceptor.updateOneTimeToken` and the taskUid assignment inside the result handler. The exception messages and the order of checks stay as they are. Existing tests for the step should pass unchanged. The useful things to pin down are the null-manager exception and that taskUid is saved on the online context.